The course list and the course detail screen each build the "已学…次/共…次" progress line and the learnt percentage on their own. The list passes its values through ReportViewHelper.toText, but the detail screen just concatenates the raw numbers. Both repeat the same NumberFormat percentage code. Because the two copies have already drifted, the same course package can be worded differently on the two screens, and any future fix has to be made twice. Both screens should show a course's progress text and percentage from one definition, so they always match.

Today AllClassAdapter.getView writes the "已学X次/共Y次" text in two places: once for each of its two view-holder layouts. Each time it runs the use times and all times through ReportViewHelper.toText. Inside the first branch it also computes the percentage. It creates a NumberFormat, sets setMaximumFractionDigits(-1) (the comment says zero decimals), and formats use_times / all_times * 100 as floats. CourseDetailActivity repeats that percentage code almost word for word. For the progress line, though, it concatenates course.getUse_times() and course.getAll_times() directly and skips toText. So the detail header can differ from the list row for the same Course, depending on whatever normalising toText does. I still need to check exactly what that is.

I'll move both computations into static methods on AllClassAdapter, getProgressText(Course) and getPercent(Course), and call them from both adapter branches and from the activity. Static fits the existing pattern: the activity already calls AllClassAdapter.getTypeName statically and has no adapter instance. Another option is a separate helper class, or putting the logic into ReportViewHelper. But the adapter already owns the course-specific formatting, and this keeps the move small. The adapter's version, with toText, becomes the single definition, because that is what the list already shows. The detail screen adopts it, and its java.text.NumberFormat import goes away.

Behaviour must not drift in the process. Both screens parse or display the formatted percentage string. The adapter's comment says the ring is set by parsing that same text, and the activity calls Float.valueOf(learnt) to drive recommendProgressBar. Returning the exact string the old code produced keeps label and ring in agreement. I'm keeping the float division, the negative max-fraction-digits call and the default rounding mode exactly as they are. If all_times is zero, the division was already unguarded in both places, and this refactor doesn't change that. It deserves a separate look rather than being folded in silently. Also, NumberFormat.getInstance() depends on the default locale. A locale with a comma decimal separator wouldn't matter with zero decimals, but it's worth remembering for the parse.

A test should call the two static methods directly with a Course. For getProgressText, it should check the "已学…次/共…次" shape for typical values. For getPercent, it should pin the rounding: a whole result such as 3 of 10, and fractional cases such as 1 of 3 and 2 of 3, so the result is fixed as an integer string with the current rounding. It should also assert that the string Float.valueOf parses matches what is displayed, and that the list row and the detail header produce the same text for one Course.